In the city-level school management page, a logged-in user can delete or edit schools that belong to a different region than their own. Deleting and updating should only work for schools in the user's own region. Otherwise the user should see a failure prompt and nothing should change.

Today `delete()` passes the whole `checks` list straight to `entityService.delete`, and the update branch of `save()` (when `id` is non-empty) calls `entityService.update` with no regard for who is acting. The create branch already reads `PFWSecurityUtils.getCurrentUser()`, so the current user's region is easy to get. I'll get the user the same way in both places. In delete, I look up each checked id with `getSchoolNameByid(...).get(0)` and compare its `getRegionId().getId()` to the user's region id. On any mismatch, or a null region, I set "删除失败！" and return "reload" before deleting anything, so a mixed batch is rejected as a whole rather than partly applied. The update branch makes the same comparison on the entity being saved and prompts "保存失败！" on a mismatch.

Schools with no region are refused, not let through. If a lookup returns an empty list, `get(0)` throws. That probably lands in the existing catch, which I still need to check. Tests should confirm three things. A delete batch that contains even one school from another region removes nothing and shows the prompt. Same-region deletes and updates still work. A cross-region update or a null region is rejected.